The bridge bid panels (the level/suit grid and the rank picker) need colours from ToggleColors that it does not have yet. A collapsed rank header's suit text needs a muted colour. Red suits need a readable colour in the dark theme. Without these, the panels cannot be themed consistently with the rest of the screen.

ToggleColors already gives the secondary text colour through secondaryText, reports the theme through isDarkTheme, and gives getCheckedIconColor's light red. BridgeBidPanels needs three more answers. First, the colour for a suit label while its header is collapsed; SuitLabelLambda uses that colour whenever expanded is false. Second, whether red suits should use an accent colour. Third, the accent colour itself. I am adding three thin named accessors: disabledContentColor, useAccent and accentColor. Each one calls an existing helper instead of computing anything new. That way the panels read in terms of their own role, and the palette stays defined in one place. I am not duplicating isDarkTheme checks at every call site.

A test should pin down three things. disabledContentColor should equal secondaryText in both themes. useAccent should follow isDarkTheme. accentColor should equal getCheckedIconColor. It should also check that a collapsed suit label gets the secondary colour, not its own suit colour.